The map screen's layer panel has no test coverage. A user can open it, pick the satellite view and turn on live traffic, but no test checks that the map actually changes or that the choice is stored in preferences for next time. I want a test that pins this down, so that a regression in the layer selection or in remembering it gets caught.

The map screen tests already launch the app through the screen helper and cover clipboard export and point editing. None of them touch the layer panel. The helper gains a way to find the layer button: the rightmost clickable node whose top lies between 60dp and 140dp, just below the top bar. With that, the test can open the panel, wait for the "图层选择" title, then tap "卫星图" and "路况". The tap on "路况" is the last step, so I wait until the MapView's map reports that traffic is enabled before asserting anything else.

The test checks two things. The first is the live effect: the map's mapType equals BaiduMap.MAP_TYPE_SATELLITE. The second is persistence: the "MAP_DISPLAY_TYPE" preference reads "SATELLITE_MAP" and "MAP_TRAFFIC_ENABLED" is true. I read the real BaiduMap state rather than fake it, so the test fails if the UI updates without ever reaching the map. Checking the preferences covers the "keeps the choice" half. The stored strings are probably enum names, which is worth confirming in the map control code.